The receipt screen for paying the bus fare through ATTO calls its app bar and its receipt rows with parameter names that no longer match those composables, so the receipt does not build alongside the rest of the ATTO flow. The calls need to line up with the current parameter names, while the route number, registration number, time and total payment show as before.

Right now ReceiptAttoScreenContent passes topAppBarColor to ProfileAppBarView. Each ReceiptInfoItem call passes title for the value text and isDivider for the separator. Those names no longer match the components' signatures. The sibling ATTO screens are being moved to the same kind of names in this pass: backgroundColor and onBackClick on the app bars, and the view model writing date and imageBitmap. So this file has to follow. I keep the positional label argument and the style argument on the total-payment row untouched. I only rename what is passed by name: topAppBarColor becomes backgroundColor, title becomes description, and isDivider becomes hasDotedLine. The odd spelling of hasDotedLine looks like the component's actual parameter name, so I use it exactly as it is rather than correct it at the call site.

Values and order stay the same. The first three rows keep the line and the total row keeps it off. Null routeName and regNumber still fall back to an empty string. The fee still goes through diramToSomoni2 and currencyFormatter with the UZS code. The file also reads uiState.value.date, and I should check that it lines up with the renamed date field the view model now fills in. A quick UI or screenshot test should confirm the four rows render their values and that the line appears only on the first three.